HtmlProcessIntegrationTask takes the HTML file and the parsed elements as plain values, so whatever it resolves or reassigns stays inside the task. SyncDataHelper means to pass shared holders that the task fills, and its call doesn't line up with the constructor as it stands. The caller needs to see the file and elements the task sets. It also needs the constructor to accept the holders it already passes.

Today the constructor stores htmlFile and htmlElements as private vars. When the task assigns them, for instance htmlFile before the WebView is touched in the UI-thread step, only the task's own copy changes and the caller never sees it. SyncDataHelper's comment says it passes shared holders so the task can fill them, which means the parameter types have to be holder types. I take the two parameters as Ref.ObjectRef<File?> and Ref.ObjectRef<Elements?>. I then keep private properties named htmlFile and htmlElements whose getters and setters go through the holders' element. That way the existing body reads and writes exactly as before, and each write lands in the caller's holder. The other obvious route is returning the values from onPostExecute, but that would rewrite the callers and the callback flow.

The holders have to be created by the caller, and the element may start null, so the getters must tolerate null. LoadPDFFromHTMLTask goes the other way and builds its own holders from plain values; its callers probably still need checking. A test should run the task and assert that the caller's holder ends up with the file the task assigned.